The retry handler for network calls refers to its reactive types through unclear names such as u5d78_2, u5d7b, u5e6a_2 and u5e6e_2. Several other classes that build timers, heartbeats and error streams do the same. Nobody reading this code can tell that these are the RxJava Observable, ObservableSource, Function and BiFunction types. That makes the retry rules hard to review and easy to break. I want these classes to refer to the standard RxJava type names in a consistent way across the project. Retry counts, delays and error propagation must not change.

Right now RetryHandler implements u5e6e_2 and its apply casts the incoming object to u5d78_2 before handing it to retryOnFailure. That method takes the stream of failures and pairs each one with an attempt number. The numbers probably come from u5d78_2.懪(1, maxRetries + 1). It pairs them through an anonymous u5e6a_2 that builds a RetryInfo. The result goes into 幭 with a u5e6e_2 whose checkRetry returns a u5d7b. For a SocketTimeoutException-style connection failure, ConnectTimeoutException, UnknownHostException or TimeoutException, and while index < maxRetries + 1, checkRetry returns u5d78_2.帱(mDelay, MILLISECONDS). In every other case it returns u5d78_2.嵿(retryInfo.error). It also logs the attempt number once index > 1. The logic reads fine, but the type names hide what each piece is. The interface is plainly a one-argument apply and the pair builder a two-argument apply, and the comments already talk about wrapping "Observable". So the mapping is clear: u5d78_2 is Observable, u5d7b is ObservableSource, u5e6e_2 is Function and u5e6a_2 is BiFunction.

I will change only the type references and imports and leave the member calls 幩, 懪, 幭, 帱 and 嵿 exactly as they are. Renaming those calls would mean touching every call site in the project and would risk picking the wrong overload. What I need now is readable types with the same behaviour. The raw Function and BiFunction implementations with Object casts also stay. Adding generics is a separate change and would alter the apply signatures.

The same mapping has to be applied everywhere the old names appear, or the project stops compiling. ErrorFallback, DelayTask, AVChatActivity, VoiceDialogFragment, SocketManager and ChatSocketManager need the same treatment. There the disposable type becomes io.reactivex.disposables.Disposable, the observer becomes Observer, the schedulers become AndroidSchedulers and Schedulers, and the HTTP call types become okhttp3 Request and Response. Other files that reference these names still need a look before I finish.

A test should pin down that behaviour is unchanged. A connection-level failure is retried after mDelay, up to maxRetries times. On the final attempt the original throwable comes through. A non-network error ends the chain immediately with no delay. The header comment says maxRetries of 0 means no retries, and that edge case deserves its own assertion.